If camera permission is refused when the barcode scanner screen opens and then granted from the prompt, the screen crashes as soon as it resumes or pauses. It should simply finish with its "restart" result, as intended, without touching a camera view it never created.

Today onResume and onPause decide whether to start or stop the camera by calling checkPermission(). The comments assume that permission means mScannerView exists, but the view is only created in onCreate when permission is already held. When the user grants the camera permission from the prompt, checkPermission() becomes true while mScannerView is still null. The next resume or pause then calls setResultHandler, startCamera or stopCamera on null.

Asking for permission again, or creating the view late, is not the goal, because the grant path already finishes the activity with "restart". So I make both guards test mScannerView != null, and update the comments to say the view only exists if permission was held at onCreate. The test should start without permission, pause, grant and deliver the permission result, then resume and pause again. It should check that the activity finishes with OK and "restart" and does not crash.